The "check all hosts" screen no longer matches the renamed host model, check task and dialog listener used elsewhere, so it fails to build. It should use the current names for a host's check type, icon and host name, the task's finished state and the cancel listener, so the project compiles and the progress screen keeps working.

Right now finishWithResult reads checkTask.hostsChanged to choose between -1 (RESULT_OK) and 0 (RESULT_CANCELED). showProgress takes the icon from host.service.iconId and the label from host.getDisplayName(). showWarning builds a CheckAllDialogListener. Host now holds its check as checkType, a ServiceType, so these references are stale. I point the icon at host.checkType.iconRes, the label at host.getHostName(), the result at checkTask.done, and the listener at CheckAllCancelListener. A plain rename is enough. Adding adapters for the old names would only keep two vocabularies alive.

Two spots need a look. First, I need to confirm that done means the same as hostsChanged. The comment says the caller refreshes only when a host changed, so either done carries that meaning or the comment has to change. Second, getHostName may show the bare address where getDisplayName showed something else. A test should pin down the result code for both values of done, and check that progress shows the check type's icon and the host name.